The load-more footer view in the base library is being renamed from ColoredLoadMoreView to LoadMoreView. Call sites still import and construct the old name, so they need to move to the new one. Fragments such as CommentFragment should keep showing the same green (#15C690) load-more footer, and the build must stay clean.

CommentFragment's initLoadMore builds a ColoredLoadMoreView with Color.parseColor("#15C690") and hands it to the adapter's load-more module. It then wires getCommentList as the listener, turns on auto load, and disables loading when the page is not full. The library class is moving to the name LoadMoreView in com.galtetra.daddylabbaselibrary.view. It takes the same single color argument, so the fix is to swap the import and the constructor name and leave the color and module settings alone. CommentReplyDialogFragment gets the same swap.

One thing to watch is the name clash. The adapter library probably ships its own LoadMoreView base type, and importing ours under that simple name could make references ambiguous. I need to check that neither file uses the adapter's LoadMoreView directly. If one does, a fully qualified name is safer there.

I also need to search for any other ColoredLoadMoreView references and any layout XML that names it. A build and a quick scroll test should confirm the green footer still shows and pages still load.